Each click handler in the menu screens looks up its own button with findViewById, stores it in a local, and then never uses it. The handlers should only open their target screens. The dead lookups add clutter and probably trigger unused-variable warnings across every menu activity.

In ZimSM, Click1, Click2 and Click3 each cast findViewById(R.id.buttonN) to a Button and keep it in a local (btnL1, btnL2, btnL3). None of them reads that local again. Each handler then builds an explicit Intent for Newyear, VstrNG or Snegbal and calls startActivity. The lookup has no effect on navigation. The clicked view already arrives as the View parameter, so the handler would not need it anyway. I am dropping the lookups outright. Using v or keeping a field would give them a purpose they never had.

The handlers must stay public, return void and take one View, because the layout's android:onClick names them. MainActivity, DisneyMenu, MalishamMenu and Russkie follow the same pattern and get the same cleanup. After that, the Button import may be unused and is worth a look. A test should confirm that each click still launches the same target activity.